On the register screen, an account is created even when the user-agreement box is unticked, so people can sign up without accepting the terms. Both the register screen and the phone-check screen for changing a password request the SMS verification code over plain http instead of https. Registration should be refused with the existing agreement toast whenever the box is unticked, and both code requests should use https. Also, the code countdown should stop when either screen closes, and a late server reply should not restart a countdown on a screen that is already gone.

In RegisterActivity, the liji_register branch checks the phone, code and passwords, then registers. It never looks at userprotracl, the flag that probably tracks the userprotrcel checkbox. So unticking the agreement changes nothing. A userprotecl_toast string already exists, so the agreement rule was meant to be there. I'll put the check first in the branch: if userprotracl is false, show that toast and return before any other validation. That way the agreement message wins over the phone and code messages, and no request reaches the server.

Both togetYanzhengma in RegisterActivity and getYanzhengma in RevisePhoneyanzhengActivity hardcode an http URL for mobile_code. I'll switch the scheme to https and keep the same path. Moving these into a shared constant would be tidier. But the two screens point at different hosts, and I'd rather not widen the change. Other http endpoints in the project probably need a look too.

Both screens null the Yanzhengma countdown in onDestroy but never cancel it, so the timer keeps ticking against a dead activity. The success callback also captured the timer as a final parameter. If the reply arrives after the screen closes, it still calls start(). I'll cancel the timer in onDestroy. In the callback, I'll only start it if the activity's field is still non-null, since onDestroy clears that field. The toast still shows in that case. I'm leaving that alone here.

The tests should pin down three things. First, registering with the box unticked shows the agreement toast and leaves no user for that phone on the fake server. Second, ticking the box again lets registration succeed. Third, for both screens, the fake server's overHttp check on the mobile_code path is false once the code is fetched. AccountTest needs assertNull for the missing-user check. The cancel-on-destroy path is harder to observe in these flows, and I won't try to assert on timer state directly.